Recycled rows on the question detail screen show stale content. A question with no title can hide the title view, and a later question that reuses that row and does have a title still shows no title. Content rows of type "1" (text) and type "2" (image) can show both the text and the image, or leftovers from the previous item. The like/unlike toggle should also check the label of the row that was actually tapped. Each row should reflect only its own item so users see correct titles and content and the like action does the expected thing.

The adapter binds three kinds of rows through a reused holder, but each bind only changes the state it cares about. For the two question variants, an empty `getQuestionTitle()` sets the title view to GONE. A non-empty title only sets the text, so a view hidden for an earlier item stays hidden. The content row has the same flaw. Type "1" makes `content_text` visible and type "2" makes `content_img` visible, but neither hides the other view, so a recycled row can end up showing both. The fix is to set visibility fully in every branch: make the title VISIBLE before setting its text, and in each content branch hide the view that does not apply. I prefer that to resetting everything at the top of the bind, because each branch then states its full layout in one place.

The like click handlers decide between "0" (unlike) and "5" (like) by comparing the label text with "已赞" in the first variant and "已点赞" in the second. They read that label through `likeText`, a reference taken when the listener is built. I would rather look up `question_dianzan_text` through `holder` at click time, so the check probably always uses the label on the row as it is now. The request code stays 3 and the literals are unchanged. The comments that tie each literal to its liked branch still hold. I should check that `holder` is usable inside those listeners, and confirm the liked branches really set those exact strings.

Edge cases include a null or empty title, and a content type that is neither "1" nor "2". That last case is left alone here, so whatever visibility a reused row already has will carry over. A test should bind a titled item into a holder that was last used for an untitled one and check the title is visible. It should bind a type "2" item after a type "1" item, and the reverse, and check that only the matching view is visible. It should also tap like on each variant in both states and check the "0" or "5" argument.